In the anchor room test for the new-user coins notice, the waits on screen text and on the gift panel never fail. If the "You have N coins" text or the gift panel does not appear, the test carries on and fails later with a misleading message, or it passes without checking anything. Each wait should fail the test at the point where the expected state did not show up, and the gift panel check should find the panel wherever it is actually hosted.

Right now the test calls device.waitFor for the coins text and again for a RoomGiftPanelFragment in manager.fragments. It drops the return value each time. waitFor probably returns whether the condition came true, which is how other tests use it inside assertTrue. So a timeout here is silent. Wrapping both waits in assertTrue makes the test fail exactly where the expectation breaks. The same cleanup is going into the other job tests.

Once the panel wait is asserted, it exposes a second problem. The Send tap comes from the notice inside the chat room, so the panel is probably added under the chat room's child fragment manager, not the top-level manager. Checking only manager.fragments would then fail every time. Rather than guess the exact host, I'll use a small recursive helper. It checks each fragment, then descends into that fragment's childFragmentManager, so the panel is found at any depth. The assertions that follow stay as they are: buyNewClicked is set and the notice container is emptied.